ParcelableMMKVCreator's createFromParcel casts the results of ParcelFileDescriptor.CREATOR.createFromParcel to ParcelFileDescriptor even though they already have that type. The clutter makes the read order harder to follow and draws redundant-cast warnings. Clean it up without changing what the method reads or returns.

createFromParcel reads the mmap ID, then the meta descriptor, then the data descriptor, then the crypt key. Both descriptors come from ParcelFileDescriptor.CREATOR.createFromParcel and are wrapped in an explicit cast to ParcelFileDescriptor. That creator is probably typed as Parcelable.Creator<ParcelFileDescriptor>, so its result already has the right static type. If so, the cast does nothing at runtime and only adds noise and a lint warning. The same kind of redundant cast turns up elsewhere in the project, for example on resource.get() in the Bitmap transcoder and on several payload assignments in CompositeHandler. I plan to drop those in the same pass.

Removing the cast changes neither the call order nor the null handling. A null from either read still skips the branch guarded by pfdMeta != null && pfdData != null, so the method still returns null in that case. A test should write an ID, two descriptors and a key, then check they read back in that order. It should also check that a missing descriptor still gives null.